The team video screen still depends on helpers that are being retired across the team album and video screens: the task-state checks in ErrorTextUtils, the base-activity calls initTitleBar, setTitleResource and goBack, and an unclearly named static call, android.support.v4.b.a_2.I(), that picks the action button colour. The sibling album, album-type and video-type screens are moving to the shared replacements, and this screen has to follow so the old helpers can go. The screen should look and behave as before: same title, same load and cancel rules for its task, same button colour choice, same back behaviour.

Today TeamVideoActivity calls initTitleBar in onCreate and setTitleResource to show activity_titlebar_composite. Both back(View) and the back-key branch of onKeyDown call goBack. In onKeyDown, goBack runs only when no action sheet is open and still removable; otherwise the sheet is dismissed. The load path starts a new TeamVideoLoadTask only when ErrorTextUtils.canExecute(loadTask) accepts the current task. The action button turns blue when android.support.v4.b.a_2.I() returns 1 and red otherwise. onDestroy cancels loadTask with interruption when ErrorTextUtils.isRunning reports it running, then drops the reference.

The need is consistency, not a bug. The related team album, album-type and video-type activities are switching to initSwipeBack, setTitleText and finishWithExitAnimation, and to CommonUtils in the utils package for the task checks. The album screen also reads the mode through getTeamAlbumMode on the CommonUtils in tip.help. If this screen stays on the old names, ErrorTextUtils and the old base-class methods cannot be removed. The a_2.I() call also stays a name nobody can read.

I make the same substitutions the sibling screens use so the four screens read alike. There are two classes called CommonUtils. The tip.help one gets the import, because it is used bare for getTeamAlbumMode. The utils one, for isNullOrCancelled and isRunning, is written out fully qualified, as in TeamAlbumActivity. I could have added wrapper methods in this class or kept ErrorTextUtils as a thin delegate. Either would leave the old names alive, which is the opposite of the goal. I also drop the now-unused ErrorTextUtils import.

The risk is in the meaning of the checks. The new name isNullOrCancelled suggests "null or cancelled". I still need to check that it accepts exactly what canExecute accepted, for example a finished task, or reloads could start or stop behaving differently. The same goes for isRunning against its old version in onDestroy. I also need to check that getTeamAlbumMode returns what a_2.I() did, including the value 1 that picks blue. finishWithExitAnimation and setTitleText should probably match goBack and setTitleResource, including taking a string resource id; I will check that in SwipeBackActivity. The onKeyDown structure stays as it is: the back key still returns false in both branches. Comments that mention canExecute or goBack may need updating.

A test should check four things. Opening the screen with no task starts exactly one load, and a second load call while that task runs does not start another. Destroying the screen mid-load cancels the task and clears the reference. The button background is blue for mode 1 and red for any other value. Both the back button and the back key finish the activity with the exit animation, except when an action sheet is showing; then the first back press only dismisses the sheet.